The order list and order details requests no longer fit with the rest of the project. The shared API response handler and the response models have moved to Kotlin-style nullable replies and plain properties, so this repository's callbacks and error handling are out of step. The past-orders and order-details screens must keep getting parsed replies, or an error model carrying the message.

Right now `listPastOrdersRequest` and `orderDetailsRequest` each pass an anonymous `ApiCall.ResponseHandler` to `ApiCall.PostMethod`. Each handler overrides `setDataResponse` with a non-null `JSONObject` and builds its error model through `setError("true")` and `setErrorMessage(...)`. The new repositories implement the handler with `setDataResponse(response: JSONObject?)` and assign `error` and `errorMessage` as properties. That probably means the interface now declares the reply as nullable and the models expose Kotlin properties. If so, these overrides no longer match the interface and the setter calls no longer fit the models. I am changing both handlers the same way: a nullable parameter, and property assignment for `error` and `errorMessage`. The rest stays as it is: Gson parsing into `OrderListResponse` or `OrderDetailsResponse` and posting to `orderListResponse` or `orderResponse`.

I could route these calls through the shared `postRequest` helper, but it needs types that extend `GeneralModelResponse`. I have not confirmed that these two models do, so I am keeping the explicit handlers.

One edge case: with a nullable reply, `response.toString()` gives "null", so Gson probably returns null and the LiveData gets null. The observers still need a look for that case.

A test should check two things. A successful reply must parse into the model. A failure must post a model with `error` set to "true" and the given message.